The index fragments still reach the base fragment's "initialised" flag through the isInit()/setInit(true) getter and setter calls. The base fragment should expose that state as a plain Kotlin property, with callers reading and writing it directly. The first-creation-only setup must behave exactly as it does today.

In MDIndexGoalsFragment, onViewCreated checks isInit() and runs initData() and dataObserve() only when it is false. initData() first calls setInit(true), then attaches the adapter listener, and the comment explains that this is how the listener, the observer and the request are set up only once. MDIndexHandicapFragment follows the same pattern with an early return. I am moving the flag in BarBaseBindingFragment to a Kotlin property, which probably means the old accessor methods stop existing. Every call site then has to switch to isInit reads and isInit = true writes, or it will not compile.

The behaviour must stay the same. The flag still gets set at the start of initData(), before the listener and observers are attached, and the guard condition keeps its sense. The comment that names setInit(true) needs updating so it doesn't point at a call that no longer exists. Other subclasses of the base fragment probably use the old accessors too and still need a look. A test should check that recreating the view does not register a second observer and does not send the request again.